Across the app, every SOAP call builds its envelope with the bare number 110 passed to SoapSerializationEnvelope. A reader cannot tell from that number which SOAP version is meant. In this file, one call even needs a comment to explain it. The envelope version should be stated by a name that explains itself in all these places. The calls must keep behaving exactly as they do now against the .asmx services.

In this activity, two background calls each build a SoapObject in the tempuri namespace and add a USER property. Each then creates a SoapSerializationEnvelope with the literal 110, sets dotNet to true, and posts through HttpTransportSE. One call uses a timeout of 300000 and the other 30000. The first call carries a comment saying that 110 is ksoap2's SOAP 1.1 version. The second call has no such note, so the meaning depends on a reader having seen the first. I plan to pass ksoap2's own SoapEnvelope.VER11 constant. That needs a new import of org.ksoap2.SoapEnvelope, and the comment can then shrink to the part about dotNet. A private constant in each class would just duplicate what the library already names, so I'm not doing that.

The same literal 110 appears in several other activities and adapters: ImageSubmit, Catalogue_Adapter, GMDesignSupplier, ofms_GM_OFAdapter, Target_orderActivity, EKMDesignAck and PurDetActivity. Each of those gets the same import and the same replacement, so the whole app stays consistent. Before doing this I'll confirm that VER11 really holds 110 in the ksoap2 version we build against, so the change is purely textual. Nothing else should change: timeouts, URLs, SOAP actions and the dotNet flag all stay as they are. A useful check is that the request XML for one call is byte-identical before and after the change, especially the SOAP 1.1 envelope namespace.